On the deposit screen's normal section, typing an amount into the amount field does nothing beyond filling the field. The limit line does not reappear or turn red or grey for an out-of-range value. The preset tile that matches the typed amount is not highlighted, and a previously tapped tile stays selected. The bonus and total still show the old figures. The older deposit activity reacted to typing in all of these ways. Typed amounts should behave the same: show the channel's limit, coloured by whether the amount fits, select the matching preset or none, and show the bonus and total that apply to that amount.

Right now the amount field in the fragment is only wired for its key listener, which is saved so that channels taking preset prices only can turn typing off. When a channel is chosen, the code clears `price` and refills it from `payment.price_list`. For each amount it looks up the tier in `mEventDetailResult?.data?.setting` whose `min_deposit_amount..max_deposit_amount` holds it. From that it builds a `BonusPriceResult` carrying the tier's prize percent and `upper_limit`, or "0" and 0.0 when no tier matches. Nothing listens to the text, so a typed amount never reaches `priceIndex`, the limit label or `showBonus`.

The cause is simply that no text watcher exists. I will add one to `depositEditAmountNormal` during setup. A typed amount needs the same tier lookup as a preset amount, and the amount may not be in the price list at all. So I will pull the loop body out into a small helper that turns an Int into a `BonusPriceResult`. The refill loop and the watcher then share it, instead of copying the `find` in two places. I could look the typed amount up only in `price`, but then an amount like 1500 that sits inside a tier but isn't a preset would show no bonus. That is exactly the case that matters.

In `onTextChanged` I'll trim the input and return early when `mNormalParam` is empty or the input is blank. The adapter sets the text to "" on channel switch and expects the label and bonus to reset, so blank has to leave things alone. Otherwise I take `amount_limit` from the current `normalindex` and write the limit text with the existing `withdrawal_limit_text` string. I colour it `grey_758cab` when the parsed amount is within min and max inclusive, and `red_bf2844` otherwise, including when `toIntOrNull` fails. `priceIndex` becomes the first price whose string equals the input, or -1, and then the price adapter is notified. `showBonus` gets the helper's result, or null for an unparsable amount. A leading zero like "01000" won't match a preset string, which seems acceptable.

Setting text from a tile click will also fire the watcher. That should be harmless, because it selects the same preset and computes the same bonus. I still need to check that the click path doesn't rely on `priceIndex` staying as it set it. The payment adapter also has to install the chosen channel's `another_field` rows when switching channels, so that the field Confirm reads matches the channel.

Tests should pin down several things. Typing a preset amount should select its index, and an off-list amount should give -1 with the tier's bonus and total, such as 150 and "1,650" for 1500. An amount under the minimum should show the limit in red, and one inside it in grey. The submitted order should carry the typed amount, not the last tapped preset.